When loading more articles fails, for example because the server is unreachable, the list must stay usable: a later load-more should still fetch the next page once the backend is back. Today a failed load-more probably leaves the list stuck, so users cannot page further without restarting.

The article test currently checks only the happy path. It finds 24 items in the RecyclerView, triggers autoLoadMore on the SmartRefreshLayout, and waits until titles shows 25. Nothing covers a failed load-more. I suspect the paging code only resets its loading state, or only finishes the load-more indicator, on success. If so, one network error leaves the list unable to load again. The production fix probably lives in the paging or adapter code, outside this test. I still need to check how that code handles errors.

In the test I'll note backend.port() and stop the backend. Then I call autoLoadMore, idle the main looper and settle so the failure is fully processed. After that I restart the backend on the same port, so the app's base URL stays valid. The existing autoLoadMore and the wait for 25 titles then pin down recovery. I'd rather restart the real backend than mock an error, since that exercises the real network failure path.